The command handler that drives ad initialization and consent reaches into its owning task through static helpers with opaque, numbered names. That makes the location-permission check and the consent update hard to read and fragile to maintain. These calls should read as plain, named operations on the owner.

Right now, when the handler gets MSG_INITIALIZE_GPS, it asks AdCommandTask.access$500(this.owner) whether location collection is allowed. If so, it calls startLocationUpdates; otherwise it logs the no-permission message. In the consent branch it reads a Boolean from message.obj, passes it to AdCommandTask.access$400(this.owner, agreed), and then reloads adView. The helper names are unclear and say nothing about what they do. The listener that handles the provider becoming OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE has the same problem with access$1500.

I will call owner methods directly: hasLocationPermission for the check, setAgreed for consent, and stopLocationUpdates in the listener. The logic, the logging and the adView.reload() call stay as they are. This only works if AdCommandTask exposes those methods with the same meaning as the old helpers and with package-level visibility. That still needs a check, along with any other callers of the numbered helpers, before the helpers are retired. A test should confirm two things. First, permission true starts updates and false only logs. Second, the agreed value reaches the owner before the reload.